When I upload a file with an explicit display name through `File.toRequestFileBody(fileName)`, the multipart part still carries the file's own on-disk name, so the server gets something like a temp name instead of "avatar.png". The part should use the name I pass in.

The overload `File.toRequestFileBody(fileName: String)` builds the part with `MultipartBody.Part.createFormData("file", name, ...)`. Inside an extension on `File`, `name` resolves to the receiver's `File.name`, not the parameter. So the `fileName` argument is silently ignored, and the overload behaves exactly like the no-argument version. The fix is to pass `fileName` as the filename argument. The form field name stays "file" and the request body stays as it is. Renaming the parameter to make the shadowing obvious would be an alternative, but it would break callers that use the named argument, so I only swap which value is passed.

In `LibraryHelpersTest` I already check that the plain overload's Content-Disposition contains `name="file"; filename="<temp name>"`. I'll add an assertion that calling `toRequestFileBody("avatar.png")` on that same temp file yields `filename="avatar.png"`. The temp file's own name can never match "avatar.png", so the test pins down that the argument wins over the file's name.